On the finance payment detail screen, paying with gift cards and then paying again without selecting any still sends the gift card ids from the earlier request. A payment with no cards selected should send an empty id string, so stale cards aren't applied again.

Today mListIdGiftCardSelected is a field that is cleared to "" only inside the branch where mListGiftCardSelected is non-null and has at least one entry. The ids are then joined with ";", so cards 12 and 34 become "12;34". When the selection is null or empty, that branch is skipped and the field keeps whatever string the previous payment request built. The existing comment even documents this. So a later request with no cards still carries the old ids.

The fix is to reset the field to "" before the size check, so every pass through this else branch starts clean. The loop itself stays as it is. I'll also reword the comment so it says "" is sent with no selection. A test should cover two requests in a row: first with two cards selected, expecting "12;34", then with none, expecting "". It should also check that a null list gives "".